After the tree activity is recreated (screen rotation, or the process is restored after being killed in the background), switching tabs between the list view and the tree view misbehaves. Duplicate or overlapping fragments can appear. Tab switching should keep working correctly after the activity is restored.

In onCreate, TotalFamilyTreeActivity sets up click listeners and the status bar, then calls selectTab(TYPE1). The listFragment and treeFragment fields start out null in every new instance. When the system recreates the activity, the FragmentManager restores the fragments that were attached before. The activity does not know about them, so selectTab probably creates and adds fresh instances. The restored ones stay attached underneath, which gives overlapping views and hide/show calls aimed at the wrong objects.

The fix is to re-bind the fields only when savedInstanceState is non-null. I would loop over getSupportFragmentManager().getFragments() and use instanceof to pick out FamilyTreeListFragment and FamliyTreeFragment. I prefer this to looking fragments up by tag because I still need to check whether selectTab assigns tags at all. This needs Fragment imported from androidx. I also need to check that selectTab only creates a fragment when its field is null. A test should rotate while the tree tab is showing, switch tabs, and assert that exactly one instance of each fragment exists.